The similar-photo grouping callback still refers to the old finder, scan-task and photo model types. The rest of the similar-photos feature now uses the finder in the util package, the photo types in photo.recycle, and the presenter's newer callback and result fields. The find task already builds this callback with the new finder and photo list, so the project no longer compiles. The callback needs to match those types again and keep its behaviour: partial groups and progress reach the presenter during a scan, and cancellation is still honoured.

Today PhotoGroupingCallback is the TaskProvider that ParallelTaskRunner drives during a similar-photo scan. nextTask hands out one job per photo and returns null once seq reaches the list size. isCancelled asks the owning scan task. onTaskFinished places each finished photo into the first group holding a similar member. If no group matches, it tries to pair the photo with a similar one from the singles list, and otherwise keeps it as a single. When the grouping changes it pushes a copy of the groups to the presenter's resultSubject as an unfinished result, and it always publishes progress as {total, seq}. All of that is written against FindSimilarPhotosTask as if it were the finder (its PhotoJob, holder and ProgressListener), against photomodel.SimilarPhoto and PhotoGroup, and against photoscan.AlvaVelScanTask.

The cause is that the surrounding code has moved on. FindSimilarPhotosTask in app.alvavel.task now builds a SimilarPhotosFinder and calls new PhotoGroupingCallback(finder, photos) with a list of photo.recycle.AlvaVel. The presenter's result object uses photoGroups and completed, and its scan callback is FindCallbackImpl. The finder reports to a FinderListener, and the implementation the task installs is FindSimilarPhotosTask.ScannerCallbackHolder. So the constructor signature, the field types, the casts and the helper names here no longer line up with anything.

I mean to point the callback at the real collaborators and leave its algorithm alone. The task field becomes a SimilarPhotosFinder, and the photo lists become AlvaVel. Groups are copied with PhotoGroup.copyGroups, which the clean task also uses. isSimilar comes from the finder. The listener is cast to FindSimilarPhotosTask.ScannerCallbackHolder to reach the task's isCancelled, its FindCallback, and the static publishFindProgress. For that the holder class and its task field have to be public, since this class sits in another package. I also have to import FindSimilarPhotosTask explicitly now. I could keep thin shims under the old names, or move the grouping logic into the finder itself, but either adds churn to a class that otherwise just needs its references fixed. The casts are ugly, but they are what the old code did too.

One detail: PhotoJob now lives in SimilarPhotosFinder, and I am treating it as an inner class rather than a static one. So nextTask has to create it through the finder instance, as task.new PhotoJob(...), instead of a qualified static construction. I should check that PhotoJob really is non-static. The end-of-work signal stays the same: nextTask returns null at seq equal to or beyond photos.size(). Cancellation still goes through the holder. If the listener were ever something other than a ScannerCallbackHolder, the cast would throw, exactly as it did before.

The behaviour I must keep is spelled out in the comments. The first similar member decides the group, and no later group is checked. A photo is still grouped after the executor has shut down. A partial result goes out only when found is true, with completed set to false and photoGroups holding a fresh copy, not the live list. Progress is published after every job regardless. The presenter callback is only used when cb is non-null.

A test should run a small photo list through the callback with a stub similarity rule. It should check that similar photos land in one group and distinct ones stay single. It should check that resultSubject emits a ScanResult2 with completed false only when a group changed, and that the emitted list is a copy. It should check the {total, seq} progress reaching the view through showRange, and that nextTask returns null at seq equal to the list size.